Other client code expects this deque to offer the same walking vocabulary as the hash table: enqueue, first, next, and a backward walk starting from the last node. Today it has no such names and no way to walk from the tail back to the head.

The deque already has addLast, peekFirst and nextNode, and it keeps a sentinel and a current cursor. Callers, probably including the packet writer and scene code, use the shorter names that NodeHashTable2 is also getting. So I make enqueue, first, firstNode and next thin delegates to the existing methods, and I do not copy their bodies. I leave getLast as it is.

A backward walk has nothing to delegate to. last reads sentinel.previous and treats an empty deque (previous equal to the sentinel) by clearing current and returning null. Otherwise it parks current on node.previous. previous then returns current and steps back, and it stops with null once it reaches the sentinel. previous is meant to follow last. Tests should check an empty deque, a single node, and full tail-to-head order. They should also check that forward walking still works after these additions.